The quiz screens show their loading spinner through a quiz-specific progress dialog class, while the rest of the app uses the shared loading dialog. The quiz flow should use the same shared loading dialog as everything else. That keeps the spinner looking and behaving the same everywhere and leaves one implementation to maintain instead of two.

In SelectQuizCategory, the loadingDialog field is a QuizProgressDialog. It is built in onCreate with QuizProgressDialog.create(this), right after the GameID extra is read. The shared LoadingDialog in ir.melvono.baham.tools offers a create factory taking the activity. So I can switch the import, the field type and the create call, and the show and dismiss calls further down should keep working. I still need to confirm that every method this activity calls on the dialog exists on LoadingDialog with the same meaning.

The same swap has to happen in the other quiz users: SendQuestionActivity, SelectPlayerActivity, QuizZoneActivity and QuestionsActivity, where the dialog is held in a static field. It also has to happen in ConfirmQuizAdapter. The adapter currently uses a different factory, DefinePD, so there it becomes LoadingDialog.create with the item view's activity. Once nothing references QuizProgressDialog, it can probably go. I am not touching the GameID line in onCreate. A test should check that opening the category screen and starting a network action shows the shared loading dialog and dismisses it afterwards.